The stock-taking flow in the shop app has no end-to-end coverage. Starting from the Work tab, a user opens 盘点, sees each count with its progress (已盘 against 应盘), and opens a count to list the goods to check. From there they mark items as right or abnormal, where abnormal requires a reason. They then get a report, can end or delete the count, and afterwards the server's count list is empty. This flow needs to work against the live backend, and a regression test should protect it so breakage in the list, detail, reason check or report screens is caught.

StockJobsTest already drives stock features through the real UI with the Session helpers: log in, stock goods in with stockIn, go to the work tab, tap labels and follow the next Activity. There is no scenario for inventory counts (E1/E3). I plan to add one test that seeds two products, 盘点包 and 盘点表, creates a count named 月底盘点 through /v1/storehouse/inventory/add with all staff and no category or brand filter, and walks the screens. The list should show 已盘0 and /应盘2, and the detail should list both goods with brand prefixes 爱马仕 and 劳力士. This assumes those brands come from stockIn's arguments, which I still need to confirm.

The interesting edges are in the detail screen. Marking an item correct (tvGoodsRight) opens a confirm dialog. Marking one abnormal (tvGoodsError) must refuse to commit without a reason and toast 请选择异常原因. Only after picking 附件缺失 does it commit. Once every item is counted, the flow should move on to InventoryReportInfoActivity, which I check for the operator name 用户0070, the warehouse 自有仓库 and both brands. Then, back on the detail, tvShowDetail opens an info dialog, the status reads 已结束, and deleting via tvDel plus tvConfirm should finish the activity. The test waits on isFinishing with Session.WAIT and then checks that page_v2 returns an empty list, so the deletion reached the server and not just the UI.

Other production pieces may need adjusting so these screens run in the test environment. That could include layout ids being reachable through getMDatabind, dialogs being the latest ShadowDialog, and the report opening automatically after the last item. I should confirm each of these in the code rather than assume it. The tapIn helper, which taps a child view inside a row matched by text, probably already exists among the helpers. If it does not, I need to write it.